The swipe-to-lock/dismiss list code drives its animations through classes and methods with unclear short names such as com.a.a.c_2, a callback named b, and helpers a_2.a and a_2.g. Nobody can tell at a glance which callback fires when, or which view property each helper sets. That makes the row-reset logic hard to review and easy to break. The batch dismiss listener and its sibling listeners should call the animation compatibility library through its real, documented API names. Behaviour must stay exactly the same: the same end-of-animation resets and the same timing.

Today LockDismissBatchListener extends com.a.a.c_2 and overrides b(com.a.a.a_2). From how it is used, this is the end-of-animation hook. It sorts listener.pendingDismisses, which the comment says is by descending position. Then, for each pending item, it resets leftView, rightView and extraView to alpha 1 and translation 0, but only when legacyAnim is false. It always resets contentView the same way and restores its height to WRAP_CONTENT. The helper names give no clue. I infer that a_2.a sets alpha and a_2.g sets translationX from the values passed and from the alpha comments in the touch listener. That inference is exactly what I want the code to state outright.

I am staying on the compatibility library (NineOldAndroids) rather than moving to the framework's own animator and View setters. The legacyAnim flag suggests the app still runs on older platforms, so probably the minimum SDK rules out the framework-only path. Renaming to AnimatorListenerAdapter, onAnimationEnd, ViewHelper.setAlpha and ViewHelper.setTranslationX keeps every call doing the same thing.

The main hazard is the override. If the superclass changes but a method keeps the old name or the wrong parameter type, it still compiles and is simply never called. The rows would then stay faded or shifted after a dismiss. So the superclass and the callback must change together, in this listener and in LockDismissRestoreListener, LockDismissAnimatorListener and LockDismissRecycleListener. The Recycle listener's super.b call becomes super.onAnimationEnd. In LockAndDimissListTouchListener the builder chain on c_2 reuses one short name, a, for the target, for translation, for duration and for the listener. I have to map each call by its argument: alpha(0) with setDuration for rightBack, and translationX(0), alpha(1), setDuration, setListener for childLayout. Other callers of these names need a look too.

A test should check several things. After the batch animation ends, every pending view has alpha 1 and translationX 0, and contentView's height is WRAP_CONTENT. When legacyAnim is true, the side views are left untouched while contentView is still reset. The dismisses are processed in descending position order. Above all, the end callback actually runs.